The visitor interface for the extra entity kinds is named EntityVisitor3. The numeric suffix tells readers nothing and suggests a versioned copy. It should be renamed ExtendedEntityVisitor across the codebase, because callers must refer to it by name. Behaviour must stay exactly the same.

Today EntityVisitor3 extends EntityVisitor and declares visit methods for entity kinds such as LWPOLYLINE, MTEXT, HATCH and TOLERANCE. It also serves as the holder for EntityKind constants like tolerance, spline and leader. DxfTOLERANCE, like the other entity classes, imports it, overrides accept(EntityVisitor3, DxfDocument, Object) to call visitTolerance, and returns EntityVisitor3.tolerance from getFieldSet. The base DxfEntity has the fallback accept that casts back to EntityVisitor. The only problem is the name, so I'm doing a straight rename and not an adapter or a deprecated alias.

The interface file moves to ExtendedEntityVisitor. Every import, every accept parameter type and every reference to a static constant must follow. If I miss an @Override signature, it fails to compile. The rest of the project probably has other implementers and users that still need a look. Compiling the whole build is the real check. A test should confirm that dispatch still reaches visitTolerance and that getFieldSet still returns the tolerance kind.